When the VPN comes up successfully and later fails again with the same error type as before, the service stays silent and neither logs nor forwards the error. Users and callers are not told about a real new failure. The same VPN error should be reported again after any successful activation. Separately, the service should stop receiving status callbacks once it unbinds from the PWF API service.

Right now onVpnErrorCallback compares the incoming vpnMgrErrorType with lastErrorReceived and only forwards it when the two differ. That stops the same error from being repeated. But nothing ever clears lastErrorReceived, and its own comment says so. After a failure, then a successful activation, then the same failure again, the second failure is dropped. The right place to clear it is the branch that handles VPN activation. That branch already sets timeoutTrigger to false and sends NETWORK_STATE_VPN_ACTIVATED, so I reset lastErrorReceived to null there too. The equals check is called on vpnMgrErrorType, not on the field, so a null field just counts as "different" and the next error goes through. I also update the comment so it describes the new behaviour.

In unbindService, the service unbinds mConnection but never unregisters itself as a status callback. The API service could then keep a reference to it and keep calling it after unbind. I call pwfAPIService.unregisterStatusCallback(this) before unbinding, and only when pwfAPIService is non-null. A test should pin down that the pattern error A, activation, error A forwards A twice. Repeated A with no activation in between should still forward A only once.